Adding a calendar event, single or repeating, mishandles failures. When the event values cannot be built, the caller gets an error on top of the one already reported, and the codes differ between the two paths (400 and 500). When the calendar provider refuses the insert, the flow carries on as if it succeeded. Each failure should produce exactly one error.

Both add paths call buildEventValues with msiContext and, when it returns null, call msiContext.onError themselves. One path uses 400 and the other 500, both with addEventError. buildEventValues receives the context, so it probably reports its own validation error before returning null; I still need to confirm this. If it does, the caller's onError is a second callback for one request. The fix is to drop the caller's onError and just return, so buildEventValues is the only place that reports the reason.

The other gap is the result of the content resolver's insert. It can return null when the provider rejects the row. The code then goes on to buildReminderValues with that uri when args.alarm is set, and most likely reports success. I want a null check right after the insert in both paths that reports 500 with addEventError and returns, because this failure comes from the provider, not the input. Tests should cover two cases: invalid arguments should give a single error callback, and a resolver returning null should give a single 500 with no reminder insert.